When a player taps "rate" and the store page cannot be opened, the game still counts itself as rated and swaps the rate option for share, even after a restart. The game should count as rated only when the store page actually opens.

Today the rate branch tries to start an ACTION_VIEW intent for the market details URI. If that throws, it plays the "no" sound, stores the current mode in savedGameMode and switches to mode -108. After the try/catch it sets game.gameIsRated and calls loader.saveGameOptions in every case. So a failed launch, for example on a device with no store app, still sets and saves the flag. The rate option then never comes back, and the player never got to rate.

The fix is to move the flag and the save into the try block, right after startActivity. They then run only if the launch did not throw. I keep the immediate save because the flag should survive a restart once the store really opens. I also keep the catch path as it is. A test should check that after a launch failure gameIsRated stays false and no options are saved, and that after a successful launch both happen.